The loop in ProgressManager that merges balloon quiz progress from Parse into the local progress dictionary misnames its keys. It calls each key a phrase key, and its comment talks about a count per phrase. The keys and counts are actually per section, so the code misleads readers. The naming and comment should say what the data is, with the merge behaviour unchanged.

The merge walks the keys of parseBalloonQuizProgressDict. If the local dictionary has a null for a key, the remote value is copied in. Otherwise both values are read as ints and the larger one is kept locally. The loop variable is named phraseKey and the comment says "per phrase", yet the ints it reads are already called localSectionCount and parseSectionCount. So the file contradicts itself about what a key stands for. The section wording matches the count variables, so I'll rename the key variable to sectionKey and change the comment to say "per section".

This is purely a rename. The isNull check, the strict greater-than comparison and the put calls stay exactly as they are, so a tie keeps the local value and a missing key takes the remote value. The variable is local to the loop, so nothing else has to change. No new test is needed. Any existing test of the merge, such as local 3 and remote 5 giving 5, should still pass untouched.